The sign-in analytics tracker builds its one-entry attribute maps through a project helper, MapOps.singleEntryMap, rather than the standard Kotlin collection functions it already uses. Move these maps to the standard library so the helper can go, and keep every tracked attribute exactly as it is.

SignInAnalytics hands the base tracker a default parameter map holding "shellapp_cvp" set to "SSO". In trackLockedAccountError it builds a second map with "shellapp_errorstatus" set to "locked", then merges the two with MapsKt.plus before calling trackAdobeState for "Signin_Error_Account_locked". Both one-entry maps come from MapOps.singleEntryMap, while the merge already goes through MapsKt. I want the maps built with MapsKt.mapOf and a Pair, which is what Kotlin's mapOf(key to value) compiles to. That keeps the class on a single collections API and moves the project toward dropping the helper. Because the class already calls into MapsKt, mapOf is the obvious choice, and I prefer it to writing a HashMap out by hand.

The keys and values must not change. The merge still goes through plus, so the payload for the locked-account event still carries both entries. I need to import Pair if it isn't already imported. Other callers of MapOps probably get the same treatment, and the helper itself should only be deleted once nothing uses it. A test should check that trackAdobeState gets "Signin_Error_Account_locked" with exactly the cvp and errorstatus entries and a null third argument.